The suspend-function continuation classes, SuspendStateMachine5 for KeyedStateMachine.resume among them, extend an unclear local base, Continuation3. Their constructors take a mix of Continuation3, Continuation2 or xz2. They should sit on the standard Kotlin coroutine continuation base and accept the standard continuation type, so they interoperate with real coroutine machinery.

SuspendStateMachine5 holds the saved locals for KeyedStateMachine.resume: savedValue, savedSerializable, savedInt and labelBits. It also holds an owner reference and passes its completion to super. At present it extends Continuation3, and its constructor takes a Continuation3. Some sibling classes do the same job but take Continuation2 or xz2 as the completion. The base and the parameter types are inconsistent and unclear. That makes the state machines hard to reason about, and they probably don't type-check against the library's resumeWith/invokeSuspend contract.

I'm moving this class and its siblings to kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation completion. That is the base the Kotlin compiler targets for suspend state machines. Keeping Continuation3 and only fixing parameter types would leave the opaque base in place. Callers that construct SuspendStateMachine5 still need a look, to confirm they pass a compatible Continuation. The same goes for any invokeSuspend override, and for code that casts to Continuation3. A test should drive KeyedStateMachine.resume through a suspension and check that it resumes with the correct label and result.